Banner views and taps in the advert carousels currently go through their own media analytics tracker, and each banner controller creates its own. Products, meanwhile, are reported through a tracker owned by the screen. Banner and product media events shown on the same screen should be reported through one tracker per screen, rather than through several independent ones. This keeps media analytics consistent and avoids creating redundant trackers.

Right now AnAdvertsController holds a private lazy bannerAnalytics, built as Analytic(App.scope, App.analytic.analyticsSink). It uses it for trackBannerClick in the tap listener and for trackBannerView when a new banner differs from currentBanner. AppScreen already exposes a lazy productAnalytics built the same way, and the product controllers and screens use it for trackProductClick. So a screen showing both banners and products ends up with at least two Analytic instances on the same sink. Each adverts controller adds one more.

I'll make the screen-level tracker the only one and rename it to mediaAnalytics, since it now covers banners as well as products. I'll also update its doc comment. The adverts controller then drops its own field and the Analytic import, and calls screen.mediaAnalytics for both view and click. The existing screen.logEvent calls with the 1-based banner_position stay as they are. The rename means every productAnalytics caller has to change too: ADefaultProductController, PrescriptionAnalogListScreen, APrescriptionDetailsScreen, and both click paths in CartV2ProductListController. Their weightApps > 0 guards stay untouched. A test should check that banner view and click events reach the screen's mediaAnalytics, that a repeated banner still produces no second view, and that product clicks are still reported only for positive weightApps.